In a chat, tapping "Report" in the toolbar menu does nothing. The report entry shows up, but choosing it should report the other member. It should save a report naming the reporter and the reported member, then show a thank-you toast.

ChatActivity builds a ModerationController around the toolbar, which probably inflates the menu and adds the report item. Nothing routes menu clicks to it, though. The toolbar has no item-click listener, so selecting the item goes nowhere. The controller probably already knows how to handle the item through onMenuItemClick. I'd rather wire the toolbar's own OnMenuItemClickListener to delegate to it than override onOptionsItemSelected in the activity. That keeps the moderation logic in the controller, and the toolbar may not be set as the support action bar anyway. The listener returns the controller's result, so items it doesn't handle fall through as unhandled. I need to check that onMenuItemClick exists with that signature.

The test opens a chat between Ann and Bob, signed in as Ann. It waits for the menu to contain menu_report, since the menu may appear asynchronously. It triggers the item through performIdentifierAction and checks it returns true. It asserts the toast "Bob has been reported. Thank you." and waits until exactly one Report exists with Ann as reporter and Bob as reported.